The Bible window state has been reshaped (loading flag and per-chapter content fields renamed and regrouped), and the loader is being split so its helpers can live in separate files. The chapter-load error handler still writes the old fields and is file-private. It needs to follow the new state shape, stay callable from the rest of the loader, and still clear all loaded content on failure so nothing stale shows under the error.

Today handleBibleChapterLoadError is a private extension on BibleWindowContentLoader. On a failed chapter load it publishes an error state. It sets isLoading to awaitingCloudModuleRestore, so the window shows waiting rather than failure while a cloud module restore is pending. It then picks the error variant, and wipes chapterIndex, chapters, crossReferencesByChapter, footnotesByChapter, bookAnnotations, selectedVerses, verseHighlights and isChapterFullyLoaded. The state type now uses loading instead of isLoading, as the loader's own updates do, and holds chapter content as chapterContents, chapterMarkup and chapterCrossReferences. The old chapter fields, and probably selection, highlights and the fully-loaded flag, no longer live there. I still need to check that none of those moved somewhere that also needs resetting.

I keep the branching and the clearing, and map the reset onto the new fields: empty contents, markup and cross references, plus empty book annotations. I make the function internal, matching the other loader members being opened up, so code in sibling files can call it. The comment about the loading flag moves to the new name. A test should pin down two things. First, loading is true only when awaiting a cloud restore, and false for the plain not-available error. Second, every chapter content field is empty once the error is published, before the retry starts.